The default driver class constant in the DBCP data source wrapper has a misspelled name ("DIEVER" instead of "DRIVER"). That makes the code harder to read and search. The constant should have a correctly spelled name, and the wrapper should behave exactly as it does today.

YeepayDBCPDataSourceWrapper extends BasicDataSource. Its no-arg constructor calls setDriverClassName with a private static String constant holding "com.ibm.db2.jcc.DB2Driver". The constant is named DEFAULT_DIEVERCLASS, which is a typo for DRIVER. Because the field is private, the only references are inside this class: the declaration and the constructor. I can rename it without touching any callers or configuration. The value stays the same, so the default driver the wrapper sets stays the same too.

I keep it as a rename only. I do not make the field final, and I do not move the default elsewhere, so nothing changes beyond spelling. This fits with the similar naming cleanups nearby: NumberFormatUtils' obj parameter becomes number, and PropertyFileResource's temp list becomes entries.

A test only needs to confirm that a freshly constructed wrapper still reports com.ibm.db2.jcc.DB2Driver from getDriverClassName. The build compiling is the main check.